The test code repeats the same waiting boilerplate in several places. NewsActivityTest has two tests that each copy the same loop that waits for the background image loader to set a drawable and then checks it is a bitmap. Home and update screen tests also copy the "close the screen before its tasks run" setup. This makes the tests harder to read and easy to let drift apart. The copies should be folded away so each test states only what it checks.

In NewsActivityTest, both theNewsAreListedRefreshedAndOpened and the adapter test wait for the image loader the same way. They loop up to 50 times while the ImageView has no drawable, sleeping 100 ms and calling idle() each pass. Then they assert that the drawable is a BitmapDrawable. The loop is identical in both places, and only the first copy carries the comment explaining why it exists. I'll move it into a private static helper, waitForTheImage(ImageView), in this test class. The comment becomes its doc line, and both call sites shrink to one call. The bound, sleep, idle call and final assertion stay exactly as they are, so behaviour is unchanged: the helper still fails if no bitmap arrives after 50 tries. It throws InterruptedException, which the callers already allow through their throws Exception.

I'm keeping it local, not putting it in AppTestCase, because only this class waits on images so far. The "close before tasks run" sequence is another matter. It is shared by HomeActivityTest and UpdateActivityTest, so it goes into AppTestCase as closeBeforeItsTasksRun. That base helper always restores the executor to Runnable::run after destroying the activity. The home test used to skip that reset, so adopting the helper quietly fixes a leak in the override. The now-unused imports in those two tests go away. No new assertions are needed: the existing tests already pin down the bitmap check and the missing dialog.